The JSON-parsing loops in Unit that fill the route plan and meter lists create a temporary local variable for each entry just to add it on the next line. The same pattern appears when tracker events are parsed. This adds noise to otherwise simple loops. They should read more directly, with no change in behaviour.

In Unit, the loop over jRoutePlanList takes each entry, a two-element array of an int followed by a string. It builds a RoutePlan in a local `rp` and then adds `rp` to routePlanList. The meter loop does the same with a local `m` for meterList. The locals are never used again, so they only add a line and a name to each loop. RecordTrackerEvents has the same shape with `trackerEvent`. I want these loops to read alike, so I'm tidying that one as well.

I'll construct the object inline inside the `add` call. The order of evaluation stays the same: getJSONArray, then getInt(0), then getString(1), then the constructor, then add. Any JSONException is thrown at the same point, and the list contents come out the same. Edge cases such as an empty array or a malformed entry behave as they did before. This is a pure refactor, so the existing parsing tests should pass unchanged. If a test doesn't already check that both lists are filled in the input order, it's worth adding one.